The detail screen's comment refresh callback still feeds comments through the old adapter setters and pushes essence comments into the separate essence adapter. The comment adapters now work differently, so this callback must follow suit, or comments and essence comments stop showing correctly after a refresh.

Right now this callback does three things. It hands the feed's `getCommentInfo().comments` to `getCommentAdapter().setData`. When `getCommentEssence()` is non-null, it hands the essence `commments` list to `getEssenceAdapter().setData`. It then calls `updateCommentCount` and `access$4300`. The adapter layer has moved away from generic `setData` calls, and essence comments now belong to the full comment adapter rather than a dedicated essence adapter. So I'm switching this callback to `getCommentAdapter().setComments` and `getFullCommentAdapter().setComments`. I'm choosing that over keeping a `setData` shim alive, so that the sibling callbacks ($35, $36, $37) and the refresh and apply tasks all use one API. Those siblings need the same edit.

The control flow stays exactly as it is. Comments are always pushed, even when the list is null. Essence is pushed only when present; otherwise the full comment adapter keeps its previous entries. The `commments` spelling is unclear, but it is the existing field name and stays.

A test should cover three things:
- After this callback runs, the comment adapter holds the feed's comments.
- The full comment adapter receives the essence list when essence exists.
- The full comment adapter stays untouched when essence is null.